The tag edit screen still goes through the old tag service and the old server communicator. The rest of the app, including the tag editor's controller and the sidebar, now reads and writes tags through the selection package's tag manager and reaches the server through the API client manager. Deleting, renaming or recolouring a tag from this screen should use that same store and client, so that the sidebar and the editor agree on what a tag is. The fragment should also build against the non-null Context that the AndroidX Fragment passes to onAttach.

TagEditFragment sets up its own TagService in onAttach with TagService.newInstance(). It looks tags up with getTagByName(name, currentUserId) in three places: the delete task, the colour change and the rename task. When the user is not signed in and the tag's status is null or non-zero, it calls CommunicatorCreator.getInstance().communicator for the server delete or rename. The colour change sets tag.color and then calls resetTagState on the service. The new TagEditController already builds its own TagManager with TagManager.create() and calls getTag(name, userId). SidebarLoader and the sidebar test also work against TagManager. So this fragment is the one place still on the old service. If it stays there, it probably reads and writes a different store from the screens around it.

The fix is to move the fragment onto the same types rather than put a bridge between the two services. The mTagService field becomes a TagManager. It is created with TagManager.create(), the same way the controller does it, and every getTagByName call becomes getTag with the same arguments. The early returns stay as they are. An unknown name still returns from the delete and colour paths before any task starts, and in the rename task a null tag still ends doInBackground without renaming. onPostExecute still refreshes widgets and finishes. The server calls move from CommunicatorCreator to ApiClientManager.getInstance().communicator. updateTag keeps taking UpdateTagBean(originTagName, newTagName). The colour path keeps calling resetTagState, so I probably need to check that TagManager has that method with the same meaning.

The fields are the hard part. The tag I get back is the selection package's type, not the old one. The status check has to read something from it, and the field I plan to use is sortOrder. The inline comments still talk about "status null or non-zero" and "status 0 tags are removed locally only". Before I rely on that mapping, I need to look at Tag2 to see whether sortOrder really carries the old sync-status meaning. If it does not, the null-or-non-zero check will send the wrong tags to the server. The delete call is similar. I plan to pass tag.userId to deleteTag, but the old code passed tag.name and updateTag still works by name. So the argument deleteTag expects on the new communicator needs a check against its signature and the server contract.

onAttach changes from Context? to Context. With AndroidX the override no longer compiles with a nullable parameter. The cast to AppCompatActivity stays, and any other host context still throws ClassCastException, as the comment says. The imports change with the rest: TagService and CommunicatorCreator go out, TagManager and ApiClientManager come in.

Edge cases: an offline user hitting delete or rename on a server-backed tag still gets the no-network toast and an early return. The server call still runs before the local change, so a failure leaves the local tag as it was. Signed-in users skip the server block entirely, and that stays the same. The colour change reads the tag and writes the colour string through DensityUtils.colorToString; only the lookup method changes.

A test should open the editor on a tag created through TagManager. Recolouring should then show the new colour when the tag is read back through TagManager. Renaming should leave the tag findable under the new name and not the old one. Deleting should leave getTag returning null. For the offline-user path, a test should pin which tags reach the server delete or update. It should use a tag whose status-bearing field is zero and one where it is non-zero, and check what argument deleteTag receives, since that is where the field mapping could go wrong.